The start-up intro screen, and several other screens, call AndroidX and library APIs through short, unclear member names such as SplashScreen.d_2, SplashScreen.b.a, ActivityResult.b() and ActivityCompat.x. These do not say what they do and may not match the libraries' public API, so the code is hard to read and fragile to build against. The calls should use the documented public names, with no change in behaviour: same splash handling, same result-code checks, same recreate on return from the picker.

IntroActivity implements SplashScreen.d_2, takes the splash handle with SplashScreen.b.a(this) before super.onCreate, and checks result.b() == 102 in two launcher callbacks (trial training and membership), starting registration when it matches. In onActivityResult it calls ActivityCompat.x(this) when requestCode is 260, the code IntroRouterDefault passes to SelectPoiActivity.startPicker. I map each call to the public API with the same meaning: SplashScreen.KeepOnScreenCondition, SplashScreen.installSplashScreen, ActivityResult.resultCode and ActivityCompat.recreate. I use these names rather than wrapping the odd ones in helpers, because the public ones are what the libraries document and callers expect.

The conditions must stay exactly as they are. 102 still triggers LorleTecApp.startRegistration, and other result codes still do nothing. Only 260 recreates the activity. Switching the interface type has knock-on effects. The override that the interface requires, and the call the comment refers to as "c" on the splash handle in the project-settings branch, probably also use unclear names. Both need a look so that they line up with KeepOnScreenCondition's shouldKeepOnScreen and the splash handle's setKeepOnScreenCondition.

The same clean-up covers other files: ActivityResult's b()/a() become resultCode/data in the profile feed, home toolbar and community fragment, and ActionBar, FragmentManager, EventBus, NestedScrollView, Glide.with and ActivityCompat transition calls get their public names. The remaining chained calls on the Glide request in GalleryActivity still need a look. A test should pin down that result code 102 from either launcher starts registration and other codes do not, and that returning with request code 260 recreates the activity.